Several classes the base activity depends on (the colour helper, dialog button type, analytics context, dialog payload, progress dialog, settings host and setting item) now live in different packages. A callback it overrides has also been renamed. As things stand the activity no longer compiles against its collaborators. It should build again and keep reacting to expression changes exactly as before.

Right now BaseActivity imports ColorUtils2 from helpers, DialogButton from model, AnalyticsContext from session, and DialogPayload, ProgressDialog and SettingsHost from common. It imports SettingItem from settings. The classes that use these types, such as AboutDialogFragment, BaseFragment and the new AnalyticsContext, already import them from the app-level packages. I only want to repoint those seven imports to where the types now live. Hasher, Session, FontSpan, PermissionCallback, TabListener and the model imports that did not move stay as they are. AnalyticsContext itself still pulls Session from session, which confirms that one did not move.

The other break is the overridden onResult(String expression). The interface it comes from probably now declares onExpressionChanged. Because the method carries @Override, keeping the old name would fail to compile. Adding a second method would leave dead code, so I rename it and leave the body alone. It still fetches the current SecurityConfig and compares its id with the expression. I still need to check any other callers or implementers of the old name. The main test is that the module compiles. Beyond that, a test should confirm that firing the renamed callback with a matching id takes the same branch as before.